In the local-spare target check, the RAID level read from a logical drive sits in a variable called `ldStatus`. The comment also says RAID 0 and RAID 10 drives are excluded, but a level of "10" means JBOD here. Both mislead readers. The code should say what it means, with the exclusions unchanged.

The code reads the "raidLevel" attribute of each logical drive that has a large enough free drive. It stores that value in `ldStatus` and skips drives whose level is "0" or "10". The name suggests a status field, not a level. The comment calls "10" RAID 10, but elsewhere "10" is rendered as JBOD, as the `PhysicalDrive` labels that print "JBOD" for level 10 show. So a reader could wrongly think RAID 10 is barred from local spares, or that JBOD is allowed.

I'll rename the variable to `raidLevel` and fix the comment to say RAID 0 and JBOD. I'll keep the string comparisons against "0" and "10" as they are, because the attribute comes back as a string, and this should stay a pure readability fix. Behaviour doesn't change. A null level still fails both equals checks, so that drive is still offered. A test should confirm that levels "0" and "10" stay excluded while other levels still produce an entry.